The resend-verification screen compares the server's result against a hard-coded "HTTP_OK" string to decide between a success notice and an error message. That literal can drift from what the account layer actually returns. The check should use the account layer's own shared success value.

In VerifyEmailDataView, the callback hides the progress indicator and then compares the result string to the literal "HTTP_OK". On a match it shows "Verification has been sent." Any other value goes to AccountHelper.getSignUpMessage as an error code. The literal is duplicated wherever a caller checks for success. SentInstructionDataView does the same check, so if the account layer ever changes its success token, these views quietly turn every successful send into an error snackbar.

I'll compare against AccountHelper.HTTP_SUCCESS instead. That keeps the success token defined next to getSignUpMessage, which already interprets the other codes. The constant probably still needs to be added to AccountHelper, and its value should equal what the send call actually returns. I'll update the comment to match and make the same replacement in SentInstructionDataView. A test should pin down that the success value yields the notification, and that any other code, including null, falls through to the error path.